The goods-detail, full-reduction goods-detail and seckill-session list screens each build a throwaway local variable just to start the login screen or to return a new banner ImageView. Inline these so the code is shorter and more consistent. Behaviour must not change.

In GoodsDetailsActivity, when Contants.isLogin is false, the add-to-cart and buy-now handler creates an Intent for LoginActivity, stores it in a local, and passes it to startActivity. The banner loader's createImageView also stores a new ImageView in myImageView and then returns it. Neither local is used again, so each only adds a line. The same pattern shows up in GoodsDetailsMJActivity and in SecondsKillTimesListActivity's login check, so I'll tidy those in the same pass and keep the three consistent.

I'll inline each expression directly into startActivity or the return. I'm not adding a shared helper for opening the login screen. The goal is only to drop the redundant locals, and a helper would reach beyond that. The login branch still skips setting quantity and calling getAddGoodsCart. Nothing should change at runtime, so existing manual checks cover it: tapping add-to-cart while logged out still opens LoginActivity, and the banner still shows its images.